The infusion command argument no longer compiles against the updated Minecraft mappings. The resource-id class, the registry lookup method and the registry key accessor it relies on have all been renamed upstream. The argument needs to build again while behaving exactly as it does now. That means parsing a namespaced id, rejecting unregistered ids with the same translated error, and giving the same examples and prefix suggestions. Players' /infusion commands must keep working after the version bump.

Today the infusion argument reads its input with ResourceLocation.read and looks it up with INFUSION_REGISTRY.get. If the lookup returns null it throws a literal-incorrect CommandSyntaxException carrying the "witchery.infusion.invalid" message. Examples and suggestions come from entrySet, using each key's location() turned into a string. Examples are lowercased with Locale.ROOT. Suggestions are a case-sensitive startsWith match on the full namespaced id. Under the new mappings the class is Identifier and the key accessor is identifier(). For the lookup I use getValue, which I take to be the nullable by-id lookup, so the elvis throw keeps working. The curse argument type has the same pattern and gets the same renames. Other files in the project probably need the same treatment, and I should grep for leftover ResourceLocation and location() uses.

I am doing a straight rename, not reworking the argument, for example into a ResourceKey-based or holder-based argument. That would change parsing and error behaviour, and it isn't needed just to compile. The thing to confirm is that getValue really returns null for a missing id rather than a default entry. If it returned a default, unknown ids would quietly resolve to some infusion. A test should check three things: a registered id parses to its InfusionType, and an unregistered one throws with the invalid-infusion message. Suggestions for a namespace prefix should list the matching full ids, and a bare path that sits outside the default namespace should suggest nothing.